The lip editing screen is out of step with the other face-editing screens. It still rotates landmarks through a mesh base-view helper, and it still uses the older slider setup, undo-button refresh, face-index field and reset-button names. Those need to match the shared APIs the eyebrow, nose and face-width screens now use. There is also a bug: moving the brighten slider is never recorded in the edit history, so undo cannot reverse a brighten change, unlike the main slider. The lip screen should build against the shared APIs and make brighten adjustments undoable.

Right now the lip activity has two seek bars. The main bar, mySeekBar, is wired through setRange. On drag start it pushes a FaceHistoryBean holding the current reshape value, type index, selectedIndex and indexes, then refreshes the undo controls with setUndoEnabled. While dragging it calls setFaceValue(v / 100f) and feeds a rotated clone of pointsA to setLandmarksAsync, but only when textureView.faceMesh and currentFace are both non-null. The brighten bar, seekBar, has the same progress handler, but its onStartTrack and onStopTrack are empty. So a brighten drag changes the face without leaving any history entry, and undo skips over it.

The eyebrow, nose and face-width screens have already moved to a common set of names. Rotation goes through LandmarkUtils.rotate instead of the various BaseMeshView.rotate, rotateLandmarks and rotatePoints. Sliders are configured with setParams, undo state is refreshed with updateButtons, and the reset control is changeFaceView. The lip screen is the one still importing gl.mesh.core.util.BaseMeshView, so it needs the same treatment. Rotation is used in four places: the main and brighten progress handlers, and the ACTION_DOWN and ACTION_UP branches of the compare-original touch handler. All four switch to LandmarkUtils.rotate with the same arguments, still passing pointsA.clone() so the stored points are never rotated in place. The true or false flag also stays as it is: false while the original is held, true otherwise.

Several texture-view accessors change too. onDetectPause now saves history against BaseTextureView.activeCount instead of faceIndex, and I update its comment to match. The null guard in both progress handlers checks transformBean instead of faceMesh. Going by the other screens, that is probably the field that now signals "mesh ready", but I still need to confirm that it is set at the point where faceMesh used to be. The reset listener moves onto changeFaceView, and its body, which calls resetFaceView and returns the bar to 50, stays the same.

For brighten I could write a separate history type. The simpler choice is to reuse the main bar's pattern. On start I push a FaceHistoryBean built from getReshapeValue(selectedIndex) and getReshapeTypeIndex(selectedIndex), then call updateButtons. On stop I set currentIndex to selectedIndex and write getReshapeValue(selectedIndex) into the last entry as its toValue. That works because brighten's value already flows through setFaceValue under the same selectedIndex, so the existing undo and redo code that reads these beans should apply it with no special case. I should still check that the undo path handles the brighten index the same way it handles the others.

There are some edge cases. onStopTrack only touches the last history entry when historyList has at least one element. If the start event were somehow missed, the stop handler would then do nothing instead of throwing, though it could update a stale entry from an earlier drag. A drag that begins before transformBean exists still pushes a history entry, because the push is not guarded. That matches the main bar, and the entry's from and to values would simply be equal. The brighten bar still starts at 0 and the main bar's default is still 50, since those settings are unchanged.

A test should cover this sequence: select brighten, drag from 0 to some value, and check that the undo button becomes enabled after the drag starts. Undo should then restore 0 and redo should restore the dragged value. It should also confirm that onDetectPause stores history on the face at activeCount, and that the compare-original touch still toggles between rotated and unrotated landmarks.